A service-record object stores the car's odometer reading and the date of the service, but its accessors are named getQuantity and getEndDate. These names suggest an item count and the end of a period. Anyone reading the reminder logic, the list adapter or the save code has to work out that "quantity" means kilometres and "end date" means the service time. The model's names should match what the values are and the database columns they map to (d_current_km, d_current_time), and behaviour must stay the same.

CarServiceOnce holds onceId, carId, a mileage int named quantity, a timestamp long named endDate, a remark and items. CarServiceDbUtil writes quantity into d_current_km and endDate into d_current_time. The list adapter shows quantity with a "KM" suffix and even needs a comment saying so. RemindListFragment and RemindDetailFragment compare it to car.getAmount() to find the current mileage. The behaviour is correct. The names are the problem, so I'll rename the fields, constructor parameters and getters to currentKm and currentTime to match the columns. I won't add aliases, because keeping the old getters alongside would keep the confusion alive.

The constructor keeps its parameter order (onceId, carId, km, time, remark), so positional callers compile and behave as before. Its doc comment about the ordering only needs the new names. Every caller has to move to getCurrentKm/getCurrentTime: the save path in the DB util, the add/update fragment's mileage-raising check and form filling, the list adapter, both reminder fragments, and probably anything else that reads these getters. The compiler will flag any I miss. The adapter comment that explains quantity as mileage becomes trivial once the name says it. The local TextView there is still called endDate, which I can leave.

For tests, the DB util test and the UI test in CarServiceTest should assert the same values through the new getters: 6000 and 800/600 for mileage, 5000L and 9000L for the per-item parent's time. That pins down that the renamed fields still round-trip through d_current_km and d_current_time unchanged.